The trending test only checks that a like tapped in the full-screen viewer shows up in the trending list. The un-like is not checked from there. The separate viewer-only like/unlike test does its own upload and API polling. The trending journey should cover a like followed by an un-like, so that toggling back is verified where users actually do it.

Right now trendingViewLikeShareCopyReport opens the viewer from the paged trending list. It taps ivLike on the current pager row and waits until statuses(trending)[pos].is_like becomes 1. Undoing the like is only exercised in ViewerTest.likesAndUnlikesATrendingStatus. That test uploads a status, builds its own viewer, and queries getAllStatus directly, so it duplicates setup the trending flow already has and never checks that the list reflects the reversal.

I'll add a second tap on the same ivLike in the trending test. It re-finds the row through pager.getChildAt(0) and pager.currentItem, because the view may have been rebound after the first tap. Then it waits for is_like to return to 0 at the same pos. The doc comment needs to mention the un-like. Once that is in place, the standalone viewer test becomes redundant. I'll remove it along with its network imports and point ViewerTest's header at the trending coverage. The new assertion should pin down that a second tap toggles back, not that it stays liked.